On the home screen, the "your matches" pager and the location-matches section take their lists from the same place. Whichever fetch finishes last decides what both show. A failed location fetch can also blank out the matches pager, and the reverse can happen too. Each home section should show only its own results, and an error in one section should empty only that section. The sections must stay independent, because the order in which the fetches finish is not fixed.

Today matchesLoadCoroutine first takes "STATE_YOUR_MATCH" out of pendingFailureMap and drops loadingStateFlow once the map is empty. On success it posts state.data.matches to model.matchesLiveData. On error it posts an empty list to the same matchesLiveData. The location matches handler also writes into matchesLiveData, both its result and its error-path empty list. So the two sections overwrite each other, and the result depends on which response arrives last. That is the bug.

I'm giving each section its own LiveData on HomeViewModel: pagerMatchesLiveData for the "your matches" pager and locationMatchesLiveData for location matches. This coroutine will post only to pagerMatchesLiveData, in both the success and error branches. I keep postValue here because the function is a suspend function and may not run on the main thread. I'm not filtering inside a shared LiveData. Separate holders are simpler, and each observer then sees only its own section. The fragment or activity observers that read matchesLiveData also need to move to the matching new LiveData. That needs a look wherever matchesLiveData is observed.

While I'm in here, I'm switching the MapExtensions calls to extension-call style: pendingFailureMap.removeFromQueue and apiStateMap.replaceOrPut. That matches the sibling handlers, which also move to removeFromQueue and apiStateMap. The logic in this file stays the same. A test should check three things. A matches success leaves the location list untouched. A matches error empties only the pager list. The loading flag clears once every queued section has reported.